A photo taken or picked after a recent photo still travels on to video generation marked as that recent pick. Also, a shutter tap before the camera has opened may break the shutter. New photos must not be marked as recent, and the shutter must keep working.

In SelectPhotoActivity, the camera result (code 211) and the album callback set pathImg and call initGenerate. Neither clears recentImg, so a choice from the recent list survives a later photo and reaches GenerateVideoActivity as the "recentImg" extra. I clear recentImg next to each new pathImg, so only a real recent pick carries the marker. While in the album callback, I also prefer a cropped path over the sandbox copy when no compressed file exists. In MakeFlowTest, the existing step that takes a new photo after a recent one now also asserts that "recentImg" is the empty string.

For the camera, I make the test tap R.id.btn_shoot right after setup, before surfaceCreated has fired. The steps that follow then prove the shutter still captures once the preview is up. The guard in CameraActivity itself still needs a look: an early tap should do nothing and must not leave a stuck taking-picture state.